The settings screen and several other screens load the user's custom background image through the app's own ImageLoader helper. We want these screens to use Glide, the same way as each other, so that there is one standard library for loading images instead of a separate in-house loader.

Today SettingActivity reads the background URL from AppSettings.Companion.getInstance. When that URL is not empty, it calls ImageLoader.instance.with(this).load(url).into(rootBgImage). The same call also appears in MovieDetailActivity, VpnActivity, ProxyManagerActivity, the WireGuard and IKEv2 screens, and AddedExternalPlayerActivity. I want every one of them on Glide. Glide.with(this).load(url).into(view) has the same fluent shape as the current call, so the swap is mechanical and each call site reads the same afterwards. I will not wrap Glide in our own helper, because that would only keep another layer like ImageLoader around.

The empty-URL check stays as it is, so screens with no custom background don't start a load. Glide ties each request to the activity's lifecycle, which should cover finishing the screen while a load is still running. I still need to confirm that the Glide dependency is declared. I also need to check whether anything else still uses ImageLoader before I delete it. A test should check that a non-empty URL fills rootBgImage and that an empty URL leaves it alone.